On the search main screen, tapping the search button does nothing, because it never reacts to clicks. A long press on the hidden entry opens the wrong screen, not the base settings screen. Both should work: the button should trigger a search, and the long press should open the settings screen.

SearchMainActivity already implements View.OnClickListener, and its listener setup registers this for mIdSearchIcon, mBtSearchClear and mSearchList. mBtSearch is not registered, so a tap on it never reaches onClick. The fix is to register it alongside the others so it goes through the same path. onClick probably already has a case for the button's id, but I still need to check that the case exists and starts the search. Adding a separate anonymous listener would split the click handling for no gain.

The long-press handler calls ActivityUtil.skipActivity with xllsearchtoolYYUserActivity001. It should open sttlskkkyBaseSetActivity001, which fits with the sttlskkky screens elsewhere, including sttlskkkyBaseSetActivity002. That class must exist and be declared in the manifest, and the file's import needs updating. A test should pin down two things: tapping mBtSearch runs a search, and a long press starts sttlskkkyBaseSetActivity001.